The screens that call makeRequestToServer pass the HTTP method as the bare integer 1. A reader cannot tell what that argument means without looking up Volley's method constants. This covers the attendance-by-subject fragment, the timetable screen and the exam schedule screen. The call sites should state the method by name, so the intent is obvious and easy to check. The requests should still go out exactly as they do now.

In this fragment, makeRequestToServer is called three times with a literal 1 as the method argument: for attendance/get, advertisement/getad and class/subjectlist. That value is probably passed through to the JsonObjectRequest constructor, where Volley reads it as the request method. In Volley, Request.Method.POST is 1, so every one of these calls is already a POST. The literal just hides that. I plan to import com.android.volley.Request and pass Request.Method.POST at each call. That way the value and the wire behaviour stay the same, but the meaning shows at the call site. I could add a local constant, or change makeRequestToServer to take an enum or a boolean. But Volley already names the value, and changing the helper's signature would touch more code than this needs.

The same pattern appears in TimeTableActivity and ExamScheduleActivity, so I will update their calls and imports in the same way to keep them consistent. I should still grep for any remaining makeRequestToServer calls that pass a raw number. I also need to confirm that each helper hands the int straight to Volley. Existing checks should still pass unchanged, because nothing changes at runtime. Any test here should only confirm that these endpoints are still requested with POST and with the same JSON bodies and tags.